Several identifiers in the statistics and news screens are misspelled or unclear, such as `backgronud`, `onCliclListener`, `view1`, `view12`, `Player2sApi` and bare `i`/`id`. This makes the code hard to read and search. The names should be fixed without changing any behaviour.

In `StatsViewHolder`, the row's `LinearLayout` field is named `backgronud`. `StatsItem` reads that field to set alternating colours, `R.color.white_tow` or `R.color.item_bg` depending on whether `index > 5`. I am renaming the field to `background` and updating both uses in `StatsItem` together, or it will not compile. The layout id `R.id.backgroud` is misspelled too, but renaming it would mean editing the XML layout and anything else that references that id. So the `findViewById` lookup keeps the old id for now.

The same cleanup goes through the neighbouring files. `onCliclListener` becomes `onClickListener`. `view`, `view1`, `view12` and `i` get descriptive names, `i` becoming `actionId`. `Player2sApi` follows Java casing as `playerApi`, and `id`/`season` become `leagueId`/`seasonId`. Each is a local or a parameter, except `onCliclListener`, which is a package-private field, so beyond its own file only its package could need a look. A test only needs to confirm that the build passes and that the row colours and click handling behave exactly as before.